Updating the question bank should replace the stored questions and answers, not add to them. A download that fails partway, or a server that cannot be reached, should leave the questions already cached intact. Clearing the question generator should also fully reset it, so that the category of a question inserted afterwards reads back correctly.

In MainActivity, the download handler parses the response and writes rows into question_tb and answer_tb. It should empty both tables first and then insert the new rows, all inside one transaction on sqLiteDatabase. It commits only once every row is in. A finally block ends any transaction still open, so a JSONException rolls back to the cached rows. Deleting up front, outside a transaction, is simpler, but a parse failure partway would then wipe the bank. The generator's Clear_question probably needs a look so it resets categories along with questions.

In MainActivityTest, the update test should click update while the server is up and check that generator().Size_of_question() and the row count in question_tb both equal BANK_SIZE. That shows a repeat download does not pile up rows. It should then call server.stop(), click update again and assert the count is still BANK_SIZE. The category test should clear the generator, insert one "sports" question and expect Retrive_Category(0) to return "sports".